The win screen is written against names that do not exist in the libGDX API the project builds with. It implements an interface called `com.badlogic.gdx.l`, uses a camera type `graphics.h`, and calls single-letter methods such as `a()`, `e()` and `f()` on cameras, sprites, batches and fonts. The board, game-over and level-select screens are being moved onto the real API at the same time, so this screen must move too, or the project will not build. After the change it should be a proper `Screen` and should look and behave exactly as it does now.

Today WinScreen implements `com.badlogic.gdx.l` and keeps a `com.badlogic.gdx.graphics.h` camera, set up with `a(false, 1080F, 1920F)`. Its lifecycle methods are `a(float)`, `a(int,int)`, `a()`, `b()`, `c()` and `d()`. It reads sprite sizes through `e()` and `f()`, draws through `getBatch().a/b/c`, clears through `com.badlogic.gdx.f.g`, and unprojects touches into a `math.i` whose fields are `a` and `b`. It is unclear what these names refer to. They do not match libGDX, and the sibling screens already expect `Screen`, `OrthographicCamera`, `Sprite`, `Texture` and `Vector3`. This screen is one of the places still holding the build back.

The fix is a name-for-name translation, and I read each call's meaning from how it is used. `a(false, 1080, 1920)` on the camera is `setToOrtho`. The no-argument `a()` before drawing is `update`. The argument passed to the batch is `combined`, which goes to `setProjectionMatrix`. `b()` and `c()` on the batch bracket the drawing, so they are `begin` and `end`. On a sprite, `e()` is used for horizontal spacing and `f()` is subtracted from 1920 for vertical placement, so they are `getWidth` and `getHeight`. `a(2,2)` on the font is a scale, which in the current API goes through `getData().setScale`. The touch handlers pass `pos.a` and `pos.b` from `unproject` on as x and y, so those are `pos.x` and `pos.y`.

I keep the fully qualified names instead of adding imports. The rest of the class is written that way, and this keeps the edit a rename with no structural change. GameOverScreen uses imports, but there is no reason to make the two files consistent here.

The lifecycle needs care. The interface has seven methods, but the class only defines six: `render`, `resize`, and four empty no-argument methods. I map those four in order to `show`, `hide`, `pause` and `resume`, matching what GameOverScreen does. That leaves `dispose` with no counterpart, and the class would not satisfy `Screen` without it, so I add an empty one. I am not freeing textures in it, because that would change behaviour. Whether WinScreen should release its sprites is still an open question.

Nothing about layout or input should shift. The arithmetic stays as it is: the button row at y 768, stars at 576, bread at 384 with x equal to 40 percent of `1080 - width`, and the moves number at (100, 1820) drawn at double scale before the font scale is reset to 1. `glClear(16384)` still clears `GL_COLOR_BUFFER_BIT`. The `moves < 40` rule that enables the next button is unchanged. The comments still say `e()` in a few places. They describe the width and remain understandable, but they are worth tidying later. The other screens need the same translation, and so does any helper such as SpriteEntity whose `getSprite()` must return a real `Sprite`, which still needs a look.

A test should pin the positions the comments promise. With 200-wide buttons, menu, replay and next should land at 190, 440 and 690. With 150-wide stars, they should land at 315, 465 and 615. A touch at a known screen point should unproject to the same world coordinates the buttons receive. A render pass should also leave the font scale back at 1.